The test harness's shortcuts for reaching the main menu or starting a new game always use the "memory" record store. Tests that need a different store, such as "file" for persistence checks, must repeat the startup key sequence by hand. Callers should be able to choose the store and keep the shortcuts.

Right now Game.atMenu() calls start("memory") and then openingToMenu(), and newGame() calls atMenu() and presses SELECT twice. The store name is hard-coded, so ScoreTest's play(rms) writes out start, openingToMenu and the two SELECT presses itself. Its persistence check does the same with start("file") and openingToMenu. That duplicates the startup sequence. If the sequence ever changes, those copies drift.

I'll add overloads that take the rms name and have the no-argument versions pass "memory". That keeps existing callers unchanged. Adding a parameter to the existing methods instead would break every current caller. newGame(rms) should go through atMenu(rms) so there is still one path. Then ScoreTest switches to newGame(rms) and atMenu("file"). The score tests, including the one that restarts on "file" and expects "ZCB" in the saved names, should still pass. That would show the store name really reaches start.